The RDF parser and several neighbouring classes are full of casts that do nothing. Iterator entries get cast to Entry, keys get cast to String, and map lookups get cast to RdfNode, even though the generic types already give these types. This noise makes the code harder to read and hides the casts that really matter. The wanted outcome is the same behaviour with the redundant casts gone.

In RdfParser I can see the redundant casts. The lookup of the property schema by prefix is cast to RdfNode. Each element from the parsedTypes Cursor<RdfNode> is cast to RdfNode. Entries from the properties iterator are already typed Entry<String, Object>, yet their keys are cast to String before hasProperty and putProperty. Where the ObjectMap.MapIterator entries are added to the list, the value is cast to RdfNode and the entry itself is cast to Entry. The result map is probably declared with RdfNode values, because only then can the get lookup drop its cast. Whether next() on MapIterator returns an entry type needs a check before I remove the Entry cast. The value's RdfNode cast stays, since getValue there is probably untyped.

I am removing only the casts the compiler already guarantees. I am not retyping variables or changing the iteration style, so runtime behaviour stays identical. A ClassCastException could only have come from a cast the generics already rule out. The same cleanup is spreading to related classes such as NamespaceMap, FontCache2 and MetadataBlock, and it can be done alongside this. No new test is needed. The existing parser tests should still pass unchanged, and the build should compile without unchecked warnings getting worse.